The progress card binding types its included title bar as a separate share-style title bar binding class. Other screens now use one shared title bar binding type for the title_bar includes. The progress card should use that same type, so its title bar is handled like every other screen's.

Right now ProgressCardBinding declares its titleBar field and constructor parameter as TitleBarShareBinding from com.app.common.databinding. The title bar binding in app.databinding2 is becoming the single binding type for the title_bar and title_bar_home includes. It extends the login module's title bar type and exposes alias names such as shareButton, musicButton and searchButton. It also gets a second constructor for the variant with music and share buttons. Keeping the share-specific class here would leave this card alone on a type the other screens no longer share. So I switch the import, the field type and the constructor parameter to app.databinding2.TitleBarBinding. The parameter stays in the same position, since callers probably fill these arguments by position.

Whatever subclass constructs ProgressCardBinding still needs a look. It must now pass a TitleBarBinding, and any code reading share-specific fields off titleBar has to resolve them through the new alias names. A test should check that the binding builds and that titleBar exposes the back button and title views.